The category screen doesn't build against the category adapter. The adapter demands an ArrayList and reports clicks as a position plus a holder. Its callers pass a plain mapped list and expect the tapped Category and its row view, so they can navigate to that category's movie grid.

Today CategoryAdapter keeps `items` as a private ArrayList<Category>. Its listener is a private ((Int, CategoryViewHolder) -> Unit)?, fired with the bound position and holder. CategoryFragment builds the adapter from `categoryList.map { ... }`, which gives a List, and hands over a ((Category, View) -> Unit) lambda. ItemClickListener reads `adapter.listener` and `adapter.items` with that same (Category, View) shape. Neither caller fits: the parameters are private, the collection type is too narrow, and the callback signature is different. I'll widen `items` to List<Category>, make both properties public, and change the listener to (Category, View). Those callers also need their Category2 references changed to Category.

In onBindViewHolder I'll invoke the listener with the bound `item` and `viewHolder.itemView`. Passing the item itself, not a position, means no caller has to index back into the list, and a captured position can go stale. Passing the row view matches what ItemClickListener already delivers. A null listener still does nothing on click. A test should check that a click passes exactly the bound Category and that row's itemView, and that a non-ArrayList list is accepted.